The TV user information view model no longer matches the types around it. It still builds generic ListItem2 rows using old property names (accessibilityTitle, text, copyString). It still calls getTextOrDefault on the language helper and takes its logo provider as a ConsentProvider. Meanwhile UserInfoAdapter and its sibling view models have moved on. The screen should build its rows in the item type the adapter now expects and use the current translation and logo-provider APIs. It should also stop being exposed as public SDK surface.

Today UserInformationViewModel is a public class with an internal constructor. It builds a fixed list of rows: header, title, user ID, token, additional text, footer. Each content row carries text, a copy string and an optional screen-reader description, and only the last content row has showDivider set to false. It translates through languagesHelper.getTextOrDefault. UserInfoAdapter now takes a list of UserInfoListItem and binds UserInformationViewHolder with a UserInfoListItem.ContentItem and TitleViewHolder with a UserInfoListItem.TitleItem. So the view model has to produce that type, or the adapter's constructor will not accept its list.

I'll keep the order and the divider and accessibility rules exactly as the doc comment states, and only move to the new constructors. The title field maps to title, the text field to label, and the copy string to description. Header and Footer keep their defaults, so the view types stay at 0 and 100, with title at 1 and content at 2. Translation moves to translate, which TvVendorDetailsViewModel and DeviceStorageDisclosureFormatter already use on LanguageTextManager. The logo provider parameter becomes LogoProvider to match those classes. Making the whole class internal matches them too. The constructor was already internal, so outside callers could not construct it anyway. Whoever creates this view model, probably through dependency injection, still needs a look so that it passes a LogoProvider.

One edge case: ContentItem's itemId is derived from label.hashCode(). Identical or empty labels could therefore collide if stable ids are used. A test should pin the six-item order and the view type of each row. It should also check that only the additional-text row has showDivider false and no accessibility description, and that the subtitle comes from user_information_subtitle.